On the home screen, tapping the "new" or "hot" game list tab adds that page of games below whatever list is already showing, so the two lists mix and paging gets confused. Switching tabs should show a clean list of only the chosen type, starting from its first page.

Right now both tab listeners just call setGameListNet with "new" or "hot". According to its own comment, setGameListNet appends one page to game_obj_list, and only the refresh path clears the list first. So a tab tap leaves the old games in place. It also leaves query_type and current_page unchanged, which probably means later paging or refreshes keep fetching the previous type at a stale page. I want each tab listener to do what refresh does first: set query_type to the chosen type, set current_page back to 1, clear game_obj_list, call notifyDataSetChanged so the old rows disappear right away, and then fetch with query_type.

I could make setGameListNet clear the list itself, but paging needs it to append, so the reset belongs with the callers. The two listeners now repeat the same lines, and a shared helper could be tidier later. I still need to check that setGameListNet moves current_page forward the way the load-more path expects. The doc comment also needs updating so it names the tab buttons as callers that clear the list. A test should switch tabs and then load more, and check that the list holds only the chosen type with no duplicates.